In the registration screen, the code that toggles the register button's background between black and grey wraps each `Color.parseColor(...)` argument in a redundant extra pair of parentheses. It works, but it is noise that linters flag and readers trip over. Tidy these calls so they read plainly, with no change in behaviour.

The two text watchers in RegisterActivity, one on the account field and one on the verification field, enable `tv_register` and set it to "#000000" when `StringUtil.isMobileNO` accepts the account and the code is exactly 6 characters long. Otherwise they disable it and set "#808080". The account watcher also forces the button on and black for "13900000000". Every `setBackgroundColor` call passes `(Color.parseColor(...))` with an extra grouping that does nothing. I'll strip that grouping at each of these call sites and leave the conditions, colours and enable states untouched.

I could pull the colours into constants or a small helper that sets both the enabled flag and the colour. That would be a larger refactor, though, and this cleanup should stay purely syntactic so the behaviour is obviously the same. Since the compiled result is identical, there is no runtime behaviour to pin with a new test. A quick manual check that the button still toggles colour as the fields change is enough. No other file changes alongside this one, though others probably deserve a look for the same pattern.